On the English mail registration screen, entering an invalid address tears the screen down while the error dialog is still up. Afterward the buttons may not respond or highlight properly. The screen should stay usable after the error, so the user can fix the address and send again.

When the mail check fails, the click handler shows the wrong-mail dialog with ShowWrongMailDialogOnClickListener and then calls destroy() right before returning. That tears down the screen underneath a dialog the user still has to dismiss, and the user has no way to correct the address. The fix is simply to drop that destroy() and let the early return undo the button handling. The dialog's listener probably handles whatever follows; I still need to check what it does with the view it receives.

Two related problems come next. mailAddressEditText is static, so it outlives the activity and can point at a stale view. It should be an instance field. The imageButton array is also never filled after findViewById, so anything that loops over it sees nulls. I'll assign buttonReturn, buttonSendMail and buttonPrivacy to slots 0–2 once they are looked up. I need to confirm that this order matches whatever index-based code uses the array. A test should enter a bad address, dismiss the dialog, and check that the screen and its buttons still work.